The profile test taps controls without checking that they are visible, so it can pass while pressing a hidden button that a real user could never reach. The tips toggle check also assumes the wrong starting state. Taps should fail if the control is not shown, and the tips check should match the real on/off sequence.

Right now the helper `press` just finds the view and calls `performClick`. That works whether or not the view is shown, so a test can drive a toggle a user could never see and still pass. I want `press` to assert `isShown()` first. The failure message should carry the resource entry name from `getResources().getResourceEntryName(id)` so it is clear which control was hidden. Every existing caller of `press` now has to point at controls that are actually on screen, and any that are not will start failing. That is the point of the change.

For J9, the old sequence assumed the first tap cleared the "never show" marks. The toggle probably starts "On", though, so the first tap turns tips off and writes the marks. I will assert the label reads "On" before pressing. After the first tap, the test should check that "splash" and "bucketList" are set in NeverShow. After the second tap, it should check that the preferences are empty again.